The bookshelf read-history callback is written against types whose names are unclear (a base callback, a response wrapper and a JSON parser with one-letter methods). It does not read as the HTTP callback and Gson code the rest of the app uses, and the fragment members it touches are being renamed. As a result the callback is hard to read and will no longer line up with the fragment. It should use the project's named HTTP and JSON APIs and the fragment's current members. Paging, caching, edit-mode and refresh behaviour must stay exactly as they are today.

Today this callback extends f.d.a.c.d_2 and receives an f.d.a.i.f_2<String>. It reads the body with a() and parses it with new f.c.a.o().a(...). On error it calls super, toasts "数据加载异常!" and closes the loading dialog. On success it closes the dialog first, then parses the body into BookshelfGetReadHistoryBean. It drops the reply when nextPage equals the fragment's current page. It caches the raw body under "bookshelf_history" plus the suffix only when the current page is 1, and it does that check before the page is overwritten. It then stores nextPage, sets the page to -1 on an empty list, and marks rows "-2" via setBtype when the fragment is not in normal mode. It clears the list on refresh, appends the new rows, inserts ad rows, notifies the adapter and updates the empty state.

The need is readability and consistency. The callback should be written against OkGo's StringCallback and Response<String>, with body() for the payload and Gson's fromJson for parsing, which is how the sibling callbacks for favorites, chapters, search and the profile screen are moving. The fragment's read-history state is also being renamed, to localPage, localHistoryItems and localHistoryAdapter, and its mode check becomes isDeleteIconVisible. This class has to follow those names or it won't compile. I could keep the short names and add comments, but that leaves the callback tied to types nobody can read. Using the fully qualified library names in place keeps the change small and needs no import changes.

The order of operations is the fragile part and must not change. The page-1 cache check has to stay ahead of the assignment of nextPage, or page 1 would never be cached. The repeat check has to stay first, so a repeated reply neither caches nor appends. Ads must be inserted after addAll and before notifyDataSetChanged. The -1 sentinel on an empty page must still be written after nextPage is stored, so it wins. The refresh flag still decides between clear-and-append and plain append.

The mode check needs care. The code currently marks rows "-2" when isNormalMode() is false, and I am replacing that with !isDeleteIconVisible(). This is only correct if isDeleteIconVisible returns true in exactly the state isNormalMode did. I need to confirm that in the fragment before relying on it, because an inverted flag would quietly mark rows unselected in the wrong mode. The favorites callback makes the same swap, so the two must agree.

A test should feed a page-1 reply and check three things: the body is cached under the history key, localPage takes the reply's next page, and the list and adapter update. A reply whose next page equals the current page should leave everything untouched. An empty list should leave localPage at -1. With the delete icon in the edit-mode state, every new row should carry "-2". A refresh should replace rows rather than append them. Malformed JSON should still be caught and logged.